The template title edit destination renders its own dedicated screen, while the organization title edit destination also renders a separate one, even though both edit a title and return a String result. Both title edits should share the common titled result dialog, so they behave consistently.

EditTemplateTitleDestination's render currently calls EditTemplateTitleScreen with navArgs.title and a resultBackNavigator typed as String. The organization title destination follows the same pattern with its own screen. There is a shared TitledResultDialog that takes a title and a result navigator, but its navigator parameter is currently typed as AttachmentItem, so it cannot be passed a String ResultBackNavigator. That mismatch is probably why each destination kept its own screen.

Once TitledResultDialog accepts ResultBackNavigator<String>, I can call it directly from this render and drop the import of EditTemplateTitleScreen. The dialog should be imported from wherever it lives, which is the com.bumptech.glide package path in the import I'm using. Because the dialog uses rememberSaveable, the title serves only as the starting text. A test should check that opening this destination shows the passed title and that confirming sends the edited String back to the template detail screen.